The parameter names in AdHelper's JS bridge helpers say nothing about their purpose. runJS takes a parameter called STR, and msg2Js takes str1 and str2. Anyone reading or calling these methods has to guess which argument is the event and which is the payload. Rename the parameters so they describe their roles, without changing any behaviour.

runJS returns early when mNowActivity is null or ConchJNI.g_bInitialized is false. Otherwise it posts a Runnable to the UI thread, and that Runnable logs the script and passes it to ConchJNI.RunJS. Because the parameter is captured by an anonymous inner class, it has to stay final. That is probably why it is written as a constant-style STR. I will rename it to SCRIPT, which keeps that style, and update the Javadoc that currently refers to "STR" so it reads "It". msg2Js builds a call to window.Moyu.msg2Js, JSONObject.quote-ing both arguments. Naming the arguments event and data makes their order obvious at the call site.

This is a rename only. Parameter names are not part of a Java method's signature, so callers elsewhere need no changes. The quoting, the log tag, the early returns and the runOnUiThread dispatch all stay exactly as they are. I considered dropping the final modifier on the renamed parameter, but it is still required because the Runnable captures it. No new test is needed. If one exists for msg2Js, it should still see the same JS string produced for the same inputs.